The SKU page-info fetcher imports RxJava and Kotlin types under opaque short package names like o.a and p.z.c, and it calls Intrinsics.b. Readers can't tell what is used. It should reference the real io.reactivex and kotlin packages with descriptive Intrinsics method names, as the sibling fetchers and presenters do.

Right now PageInfoFetcher implements a Function taking a Boolean. Its apply ignores that value and returns SkuPageLoader.INSTANCE.loadInfoWithRedHeart(goodId, awardId), typed as an Observable of Pair<SkuPageInfoV3, SkuRedHeartInfo>. All of these types come in through unclear short packages, and the null check is spelled Intrinsics.b. I'm pointing the imports at io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkParameterIsNotNull, matching the mapping used in RelatedItemsFetcher and the POI presenters. I'm not keeping a local alias layer, because the whole point is that the names can be read and line up across files.

Behaviour shouldn't change. It is still a not-null check on "it" followed by the same loader call. The things to confirm are that the project compiles against the real RxJava 2 and Kotlin stdlib classes, and that no other file still depends on the o.a or p.* stubs. A simple test should show that apply returns the loader's observable and fails fast on a null argument.